The onActivityResult fallback in AtlasProductUpsellActivity compares resultCode against a bare 0, so readers must know that 0 means a cancelled activity. It should use the named Android result constant for clarity, keeping the behaviour exactly the same.

In the default branch of onActivityResult, the activity finishes when request 1020 returns 0, or when any request reaching there returns 100, RESULT_OK or 1348. RESULT_OK is already written by name, but the cancel case is the literal 0, and the comment beside it also says "code 0". Activity.RESULT_CANCELED is 0, so I swap the literal for the constant and reword the comment to match. I leave the missing parentheses around the && clause alone, because precedence already groups it the way the comment says. Adding them would be harmless, but it is outside this change.

The fragment counterpart gets the same treatment. It also replaces -1 with RESULT_OK and needs an android.app.Activity import. I should check that this activity already imports Activity, since it already refers to Activity.RESULT_OK. 100 and 1348 have no platform meaning, so they stay numeric. A test would confirm that request 1020 with RESULT_CANCELED finishes the activity, and that another request code with RESULT_CANCELED does not.